The storage and helper calls around widget settings go through unclear short names. Examples are a raw preferences field on ComponentStorage.spUtils, and imports such as v_2, h_2 and S_2. That makes the editor code and its tests hard to read. Calls should use the readable utility API: getInt, getString, put, view2Bitmap and showShort. Stored values must not change.

ComponentStorage.spUtils is currently typed as something named v_2. Callers reach into its field `a` to read preferences, e.g. `sp.a.getInt("key_time1_frame", …)`, and write with `c(...)`. Bitmaps come from `h_2.U(view)` and toasts from `S_2.a(...)`. The activities and savers are moving to the named utilities: the preferences wrapper's own getInt/getString/put, ImageUtils.view2Bitmap and ToastUtils.showShort. Once that happens, the `.a` field access in EditorsTest probably no longer compiles or stops being meaningful. So the test should call `ComponentStorage.spUtils.getInt` and `getString` directly.

The keys and defaults stay exactly as they are, so existing stored values keep reading back the same. In the test I keep the same checks. After applying frame_2, `key_time1_frame` must equal R.drawable.frame_2. After pinning a countdown, `key_countdown1_date` must hold the chosen date. The check that goes through the wrapper API is also a check that writes via `put` land where `getInt`/`getString` read. Other callers of the old field still need a look.